When a fade-out animation finishes, the view should end up invisible and the follow-up action should run. If the view reference is already gone by the end of the animation, the action must still run, or the dependent work is silently dropped. This end-of-animation behaviour has no test covering it today, and it needs one.

The end-of-animation handling is a small listener that takes a view, an action and an int whose meaning is unclear to me. In onAnimationEnd it should set the view to View.INVISIBLE and then run the action. The risk is the null-view case. If the callback bails out early when the view is missing, the action is skipped along with the hiding. The right shape is to guard only the visibility call and run the action regardless. I prefer that to skipping the callback entirely, because callers depend on the action for follow-up work that has nothing to do with the view. I still need to check the listener's current code against this.

The test goes into LibraryInternalsTest next to the buffer tests. It uses the Robolectric runner, a TextView built from RuntimeEnvironment.getApplication(), and a plain AlphaAnimation that is only passed in as the argument. The test should pin down two things. With a real view, the visibility becomes INVISIBLE. With a null view, nothing throws and the action still fires, so a shared counter reads 2 after both calls. I pass different int values to the two listeners just to keep the constructions distinct.